The display strategies that build their table columns from a crawl's stored configuration still take the old crawl-state provider and storage-type enum. The rest of the results layer has moved to a crawl context that hands out per-diff sessions. The mobile "All" view is one of these. Its columns, the mobile-friendly PageSpeed ones in particular, must still come from the config saved with the chosen crawl (current or previous in a comparison), not from live settings. The view should compile against the new context and session API, and build the same columns as it does today.

MobileAllDisplayStrategy builds its column list in a static createColumns. That method adds the address and viewport columns, then asks PageSpeedColumnHelper.createPageSpeedColumns for the mobile-friendly items, then adds the alternative column. For the PageSpeed step it passes the provider plus `stateProvider.getState(storageType).getPersistableState()`, which is the persisted config of the crawl named by the storage type. buildColumns(storageType) rebuilds through the same path, so switching storage type can change the PageSpeed set and move the alternative column's index. The constructor, the override and the helper all use CrawlStateProvider and CrawlStorageType, and those types are being replaced with CrawlContext and DiffType.

I'm keeping the change to a type swap plus a change in how the per-crawl config is looked up. `getSession(storageType).getConfig()` should be the counterpart of the old persisted state; CustomJavaScriptDisplayStrategy makes the same move for its snippet config. The GSC and AI strategies use `getSession(...).getDuplicateConfig()` instead. I'll keep the non-duplicating getConfig here, because the old code read the persisted state directly rather than a copy. The PageSpeedColumnHelper signature probably already takes the new context type, since other files are moving together; that still needs a look. addColumns reads `crawlState.getConfig().getPageSpeedConfig()` from the live config. I'll leave that untouched, but I should check that CrawlContext still exposes getConfig, because the GSC strategy switches its own live-config read to getConfigState.

A test should build the strategy for each DiffType against sessions whose saved configs enable different PageSpeed metrics. It should assert the column order: address, viewport, the mobile-friendly columns for that session, then alternative. It should also check that buildColumns with another DiffType yields that session's set, with the alternative column's index shifting to match. When no PageSpeed metrics are enabled, viewport and alternative should sit next to each other.